The "Mine" tab fragment has fallen out of step with the code around it and no longer builds. The library, the view model and the generated bindings have moved on: the menu item layout and its binding were renamed, the tab cache and its store replaced the old config object, the dialog and click-listener contracts changed, and the view model's load and device methods were renamed. The fragment needs to compile and behave exactly as before against the current APIs, so that the tab, its menu, dialogs and medal screen keep working.

Today the fragment calls things that the rest of the project no longer offers. It asks the view model's actionModel for boundDeviceId() and mallBaseUrl(), reads cached JSON through viewModel.config.mmkv, looks up the shopping cart, order, coupon, collection and gift tabs through config helpers, reloads through loadMineData(), binds menu cells with ActivityMenuItemBinding from item_mine_menu, and implements TwoButtonTipDialog.OnClickListener and a ClickListener from the oa package. Each of these has been renamed or reshaped elsewhere, so the cause is plain drift, not a logic bug. I want a faithful port, not a redesign.

The mapping is mostly one-to-one. The bound-device check becomes getBoundMac().isEmpty(), with the same branch: empty sends the user to /module_ble/Search with isNew set to false. The cached "membetCenter" and "about" JSON is read from mineTabCache.store with the same keys and the same empty-to-null handling. Menu indices 0, 1, 2, 4 and 6 map to getShoppingCart(), getOrder(), getCoupon(), getCollection() and getGift(), each still passed through openWebUrlIfPresent with a safe-call on url. The three reload points, the initial load, the 69905 result and onHiddenChanged(false), all call mineData() instead of loadMineData(). The menu grid uses mine_tab_item with the MineTabItem binding, whose title view is tvTitle rather than tvName; ivIcon keeps its name, and menuIcons must still line up with menuTitles by position.

For the mall links there is no longer a mallBaseUrl() on the action model, and the code already reaches for AppContext elsewhere, so I read shoppingUrl from AppContext.getInstance() directly instead of adding a pass-through to the view model just to keep the old call shape. The product-list link still appends "productList" with no separator. One edge I need to check is whether shoppingUrl can be null: for the plain link openWebUrlIfPresent probably handles it, but Kotlin string concatenation would produce a "null" prefix for the product list. The comment above that line still names mallBaseUrl, so I should reword it while I am there.

The dialog contract changed from OnClickListener with no-argument callbacks to OnTwoButtonClickListener, whose onLeftClick and onRightClick receive the dialog. Behaviour stays the same: left does nothing, right opens /module_zxing/QRCode with request code 1011. The medal listener now extends ClickListener from the click package, whose hook is onViewClick(v) rather than onClick(v); it still opens MyMedalActivity with the "medals" extra. I am dropping private from MedalSingleClickListener, probably because the new base or a caller needs it visible, which I should confirm.

Alongside this, the view model gains checkVersion and onVersionChecked, and I import launchRequest here, presumably to drive that version check from the fragment; I need to make sure the call site that uses it exists and is wired. MineTabEntity has moved package, and the cache class's import follows it. The health fragment's observer changes are separate but should build in the same pass.

A test should pin down that each menu index opens the URL from the matching cache getter and that null URLs open nothing; that an empty bound MAC routes to device search with isNew false; that mineData() runs on result code 69905 and when the fragment becomes visible; and that confirming the dialog's right button starts the QR scan with request code 1011.